The store list adapter's native ad rows are wired up through a chain of cryptically named internal ads-SDK classes. This includes hand-written RemoteException handling around each step and a request built by poking a field directly. The code is hard to read and brittle against any SDK update. Worse, if building the loader fails, the loader stays null and the load call then crashes. I want the store list's native ads to use the ads SDK's ordinary public API. Behaviour should stay the same: same ad unit, same test device, failure logging, click tracking and stale-row check.

Right now, when an ad row is bound in StoreAdapter, the code calls a context null-check helper and grabs an object from `lk2.j.b`. It wraps that with an `xa` and an `hk2` to get a `wk2` builder. It then registers the listeners by calling `g6` and `B6` with wrapper objects `lj2` and `me`, builds a `d_2` loader from `L1()`, and fills a `vm2` by adding the test device id to its `d` list. The load happens through `adLoader.b.z1(qj2.a(...))`. Each of the `g6`, `B6`, `L1()` and load calls sits in its own try/catch for RemoteException, guarded by an `if (false) throw` just to make the catch compile. What these short names mean is unclear from the code, and the listener overrides `j` and `t` give no hint which callbacks they are.

There is also a real failure path. If `L1()` throws, `adLoader` stays null and the error is logged. But the later `adLoader.b.z1` has no null check, so the adapter throws a NullPointerException during binding. HomeActivity guards that case, but this adapter does not.

The fix is to use the public ads API that these internals sit behind. `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdClicked()` replaces the anonymous `c_2`. `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` replaces the loaded callback. `AdLoader.Builder(context, adUnitId).withAdListener(...).forUnifiedNativeAd(...).build()` replaces the hand-built loader, and `AdRequest.Builder().addTestDevice(...)` replaces the request. `loadAd` does the load. The builder handles remote failures internally and returns a non-null loader, so both the try/catch scaffolding and the null-loader crash go away. I could keep the internal calls and just add a null check like HomeActivity does. That would still leave the adapter tied to unreadable internals, so I'm not going that way. The `RemoteException` import and all the `d.f.b.b.g.a` imports go away.

Behaviour I have to keep is narrow but easy to break. The ad unit id still comes from `R.string.admob_native_id`, and the test device id string stays identical. The failure log keeps its existing "Error Laod Native Ad: " prefix, with the message now read via `getMessage()` instead of the field `b`. The click callback still logs "NATIVE" under `ADMOB_ALL_STORES_NATIVE` through `Tracker.logClick`. The loaded callback keeps the `getAdapterPosition() != position` check, so a recycled holder doesn't show an ad meant for another row. Loading still happens on every bind, as it does today; I'm not changing that here. I should confirm that the SDK version in the build still offers `addTestDevice` and `UnifiedNativeAd`, since newer releases deprecate them.

The same migration has to happen in ReviewAdapter, which has its own click id, and in HomeActivity. There the native ad field type becomes `UnifiedNativeAd` and the interstitial field becomes `InterstitialAd`. ReviewViewFragment's banner and interstitial fields also move to `AdView` and `InterstitialAd`. Any helper classes such as HomeNativeAdListener2 and NativeAdBuilderHome probably need their base types moved to the public ones too. That still needs a look.

A test should bind an ad row and check three things. First, a loader is built for the native ad unit and `loadAd` is called once with the test device set. Second, a load failure logs the error message without throwing. Third, a click calls `Tracker.logClick` with `ADMOB_ALL_STORES_NATIVE` and "NATIVE". It should also show that a loaded ad arriving for a holder now at a different position leaves `templateView` untouched.